The questionnaire pages each build their top bar from a different navigation component, and each uses its own parameter names for back, quit label and quit action. Page six uses `AppTheme` and `NavigationBar`. It should use the shared ui-component library's top bar and scaffold, like the other questionnaire pages, so that behaviour and look stay consistent and there is one API to maintain.

Today page six imports `AppTheme` and `NavigationBar` from the lsUicomponent view package. It calls the bar with `onBackPress`, `quitLabel` and `onQuitPress`. Sibling pages call their bars with other names, such as `subtitle`/`onQuit`, `rightText`/`onRightTextClick` and `confirmText`/`onConfirm`. The shared `TopNavigationBar` takes `title`, `onBack`, `rightTitle` and `onRightClick`, and `LsScaffold` is the shared container. I import those two under aliases matching the old local names, `AppTheme` and `NavigationBar`, so the composable body barely changes. The alternative is renaming every call site in the file, which would mean more churn for no behavioural gain. The one place that must change is the bar's arguments. Back still goes to `onBack`, the quit label becomes `rightTitle`, and `onQuit` is wired to `onRightClick`.

The title and item-title strings stay the same, and `QuestionnaireProgressBar` still follows the bar. `LsScaffold` replaces `AppTheme`, so I should probably check that its parameters fit how this page currently calls `AppTheme`. The other questionnaire pages need the same treatment. A test should check that the right-side text shows the quit label, that tapping it calls `onQuit`, and that the back action still calls `onBack`.